In the lighting preview editor, the speed bar opens at double the saved speed, so a stored 5 shows as 10 and the slider misrepresents the setting. Also, leaving the editor never uploads the theme log. The bar should show the true stored value, and exit should record the theme.

Right now initBorderSeekBars seeds speedSeekBar with speed * 2, and a doc comment explains this as intended. The other bars (size, top and bottom radius) get their stored values unchanged, so the doubling makes speed the odd one out. I'll set the progress to speed itself and drop the comment that described the doubling. I still need to check the speed seek bar's change listener and its max. If the listener halves progress on the way back, it has to stop doing that too, or the saved value will drift after every save.

exitActivity currently calls copyToFinishSettings and then finish. I'll call uploadLogTheme between them, so the settings are copied before the theme is logged and the log reflects the final state. A test should check that a stored speed shows as the same progress number. It should also check that exiting triggers the theme upload before the activity finishes.